The message classes use unclear or inconsistent names for the serialized-size cache and the size hook, such as `cachedSize` and `getSerializedSize`, and some use single-letter names. The base class has moved to clearer names. Each message class should use those names so it compiles again and reads consistently.

In MetricsReport the constructor sets `cachedSize = -1`, and the class overrides `getSerializedSize()`, which calls `super.getSerializedSize()` and then adds the field sizes through `CodedWriter`. The base `ExtendableMessage` now names these `memoizedSize` and `computeSerializedSize()`, the names the sibling classes like Totals, Bucket and NamedValue are moving to. Without the rename the override no longer matches, and the field assignment targets a name that probably no longer exists. So I rename both in the constructor and in the override and its super call. I keep the size arithmetic exactly as it is. Keeping an old-name alias in the base would only let the inconsistency live on, so I won't.

In the parse loop I also write the case 242 assignment as `this.tag = reader.readString()`. That spells out that the field is meant, which helps if the loop's local tag variable is also called `tag`. That still needs a look. A test should check that a report with a title and a tag round-trips, and that the computed size equals the written byte count.